Several files import Compose and Kotlin types through package aliases that don't match the real libraries, such as app.state.Composer and functions.Function2. Each file should resolve these to the genuine androidx.compose.runtime and kotlin packages so it compiles against the real dependencies.

Right now this file imports Composer and ComposerImpl from app.state, Function0 and Function2 from a bare functions package, and Unit from lang. The other files use different prefixes for the same types: core, base, stdlib, app.core, Gf and Uf. So one type ends up under several package names, and those packages probably don't exist as real libraries. A file that pulls in androidx.compose.ui.platform next to app.state.Composer is mixing real and invented packages, and it likely won't link. The fix is to point each import at its canonical home: androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit.

I'm leaving ComposeNodeUpdater, ComposerEmptyKeys and EmptyMarker under app.state. I haven't confirmed what they map to, and guessing could break the build further. The same applies to Function4 under Uf in another file. Other files across the project still need the same treatment and should change together, so the import mapping stays consistent. The real check is that the module compiles against the actual Compose runtime and the Kotlin stdlib. Because the Function2 implementations are called by Compose, they have to implement the real kotlin.jvm.functions interfaces.